GrandpaBase carries a large pile of alias members that repeat what ScriptHuman already provides. Examples are random(), eventData(), sceneKey and the many leaveHome variants. The grandpa scenes mix these names, so the same operation reads differently from file to file. The base should keep only members that add something, and every scene should call the real members directly.

In ArtistScene the summer-tree variant posts its interaction_request with eventData(), which only returns flags. Its paint loop decides idles with random().nextInt(3), and random() only returns the script's random source. The other scenes do the same thing through other names: sceneKey, leaveHome(), initHuman(). Every one of these wraps a ScriptHuman member with no logic of its own, so keeping them just adds names to learn. I'll drop them from GrandpaBase and have ArtistScene pass this.flags and read this.random directly.

The behaviour should not change. The event still carries the same flags value, and the one-in-three idle roll draws from the same Random. The risk is at compile time. Every caller of a removed alias across the grandpa scenes has to be moved over, including IceSkatingScene, SkiScene, GrandpaWander and WorkoutScene, and probably others. The ones that matter most are the JvmName-annotated getters and the protected helpers like createProp. A build that compiles every scene is the check. A test could pin the interaction_request payload and the idle-roll frequency.